The station-picker and time-interval screens pass hard-coded request codes, such as 638 and 531, to startActivityForResult and match on them again in onActivityResult. Nothing ties a sending site to its handler, and two flows could reuse a number by accident. The codes should be named and defined in one shared place so the flows stay easy to follow and do not clash.

In TimeIntervalActivity, onStationClick starts StationsSearchActivity with request code 638. onActivityResult accepts only a RESULT_OK result whose code is 638, reads back "notification_list_item" and calls updateView. SelectFavoriteStationFragment does the same thing with 531 for the time-interval screen. Each pair only works because the two literals happen to match, and the Javadoc repeats the bare number. I want both codes as named constants on WatchSettingsActivity: REQUEST_CODE_SELECT_STATION and REQUEST_CODE_TIME_INTERVAL. Keeping them on one class makes overlaps visible at a glance. Per-class private constants would hide a reuse across screens.

The fragment switches on the code, so the constant has to be a compile-time constant, meaning static final int. I probably keep the old values, 638 and 531, so behaviour stays the same. The comment here should name the constant. Other places that still use raw codes probably need a look, WatchSettingsActivity itself most of all. A test should check that picking a station still refreshes the time-interval view and that a cancelled search leaves the item unchanged.